When a tab is selected from code via selectTab and it is already the current tab, its click listener still fires, as if the user had tapped it. Programmatic selection should never trigger tab click actions. Separately, when titles hide on touch, the last tab's title should stay visible while that tab is selected instead of being hidden.

Today selectTab sets the skip flag so that onTabSelected does not run the tab's click listener, and the flag is cleared after every onTabSelected. But if the tab is already selected, TabLayout calls onTabReselected instead, which unconditionally calls callOnClick on the custom RelativeLayout. So a programmatic reselect runs the click action. Worse, skip is never cleared on that path, so probably the next genuine user selection gets swallowed. I'll check skip in onTabReselected, only calling callOnClick when it is false, and reset skip to false afterwards, the same way onTabSelected does. I'll also update the comment on skip to say it is cleared after both callbacks.

For the title visibility, in the block that hides tabName when mHideTitleOnTouch is set, I'll add an exception: if mHasTitle is true and the tab at index tabCount - 1 is selected, the title is not hidden. A test should select the current tab through selectTab and check that the listener does not fire and that the next user tap does fire. Another test should confirm the last tab's title stays visible while that tab is selected.